The repeating-group converters name the same AbstractParserData parameter of createMiddlewareObject differently from one class to the next, as msgContext in some and block in others. That makes the generated converters harder to read and compare side by side. They should all use one consistent name, with no change in behaviour.

In this converter, createMiddlewareObject takes an AbstractParserData named msgContext. Its only use is reading MsgType for the isMemberOfRepeatingGroup check, which decides whether an unknown tag gets appended to UserDefined as "tag=value|" text. The MDEntries converter that calls into this one uses msgContext too, while the CrossOrderCancelReplaceRequest converters call the same parameter block. Nothing is broken; the names just drift. I'll standardise on pd in all of them, since it is short and is a single choice that can be applied everywhere.

It is a pure rename. Every reference inside each method has to change as well, both the MsgType read and the calls that pass the parameter on to nested converters such as this OfSecSizes one and PartiesBPartyIDsGConverter. Otherwise compilation fails. The parameter order and types stay the same, so callers are unaffected. Compiling is the real check. The existing parsing tests should still pass unchanged, especially one that confirms a configured group-member tag still lands in UserDefined.